The privacy policy activity still imports its binding as databinding.PrivacyPolicyBinding and points at R.layout.activity_privacy_policy. The sibling activities are moving to the fulai_activity_* layout naming with bindings under app.databinding2. This screen should follow that same convention so the layouts stay consistent and the build resolves.

FulaiPrivacyPolicyActivity extends BaseActivity<HomeViewModel, PrivacyPolicyBinding>. It imports that binding from the bare databinding package and returns R.layout.activity_privacy_policy from getLayoutRes. The other Fulai activities, such as exit ad, settings, charging and permissions, are being moved to layouts prefixed with fulai_activity_. Their bindings then come from app.databinding2 and are named after the layout, for example ActivitySettingsBinding. Once the privacy layout is renamed to fulai_activity_privacy_policy, the old binding class and layout id no longer match. The fix here is to import app.databinding2.ActivityPrivacyPolicyBinding, use it as the generic argument, and return R.layout.fulai_activity_privacy_policy. Keeping an alias to the old name would only leave the mixed naming in place.

Any code in this class that reads views through the binding probably works unchanged, as long as the renamed layout keeps the same view ids. That still needs a look, including anything wired through LinkMovementMethod. The layout file itself has to be renamed to match, and other references to the old layout or binding need checking. At minimum the build should compile. A basic launch test should confirm the policy screen inflates and its links remain clickable.